The redirect interceptor still expects the old interceptor callback type, while the navigation pipeline now passes every interceptor one shared navigation callback. As a result it no longer fits the interceptor contract. It should plug into that contract again and keep its current behaviour: URL redirects are applied before a page starts, and navigation always continues.

Today `RedirectInterceptor.intercept` receives an `InterceptorCallback`. It hands that callback through to `applyRedirect`, and the comment there states the contract: a null redirect or one identical to the original leaves the intent's data alone, and the callback is always invoked. Since `NavBuilder.NavInterceptor` now hands interceptors a `NavCallback`, the old signature no longer overrides the interface method. The smallest fix is to change the import and both signatures to `NavCallback` and leave the redirect logic as it is. An adapter that wraps one callback type in the other would keep a second callback type alive for no gain.

I still need to check that the method `applyRedirect` calls on the callback, and what it passes, match what `NavCallback` offers. If the name or arguments differ, those calls must change too, and any other path in `intercept` that reports back needs the same check. A test should show three things. A real redirect rewrites the intent's data and reports exactly once. A null or unchanged redirect leaves the data untouched but still reports. An intent without data passes straight through.